The talent video introduction screen has fallen out of step with the shared pieces it relies on: the base video-focus/sign-in helper, the subscribe view model's follow requester, the share helper and the related-videos adapter. Their members have been renamed elsewhere, so this fragment no longer builds. The fragment needs to match their current names without changing behaviour. Subscribing after sign-in, unsubscribing, loading the follow count, falling back to the app name for untitled shares and showing related videos (minus the first) must all still work. The comments should also name the current sign-in entry point.

Right now the fragment talks to its collaborators through names they have probably stopped exposing. The anonymous BaseVideoFocusFragment overrides playVideo to store the signed account in talentId and call subscribe on subscribeViewModel.focusRequester. The subscribe button's click handler either calls unsubscribe on that requester or sets targetUid on the helper and calls requestSignedAccount. The share code falls back to shareHelper.getAppName(). The related list is assigned to relatedAdapter.videos, and the same requester is passed as the callback to EnoRequestHelper.sendRequest for the focus count.

The need is purely a follow-up to the renames in those other classes. The view model's requester is now followApi, with focusUser and unfocusUser. The sign-in helper exposes checkLogin and a currentVid field. The share helper offers appName(), and the adapter holds products. I could ask for deprecated aliases on those classes to keep this file untouched. But that leaves two names for each member and postpones the same edit, so I am updating the call sites here instead. The argument order stays the same: account first, uid second.

A few points need care. currentVid reads like a video id, but here it receives consultantUid, exactly as targetUid did. The helper presumably passes that value back as the uid argument to playVideo, which forwards it to focusUser. The name is unclear, but what gets stored and passed on has to stay the same. I still need to check in the helper class that currentVid really feeds that second argument. Passing followApi to sendRequest only compiles if it still implements the callback type that sendRequest expects, so that needs a look too. The adapter field must still accept a List<VideoItem>. The related-list logic does not change: copy data.videos, drop index 0, then notify.

Beyond the code, the comment inside onViewCreated and the one above onActivityResult still name requestSignedAccount, and they should refer to checkLogin so readers can follow the flow. Other screens that subclass or use the same helper probably need the same treatment, but that belongs to their own files.

A test should pin down the following. Tapping the button while unsubscribed triggers the login check. When the helper calls back, talentId is set and focusUser receives the signed account and the consultant uid. Tapping while subscribed calls unfocusUser with talentId and consultantUid. An untitled share uses the app name as its title. The related adapter receives every video except the first.